The bug-report flow hands the user a SelectFiles screen for choosing which log folders go into the zip, but our report tests never open a folder on that screen. They only tick top-level rows. Tapping a folder should list its files in place, with their checked state following the folder. The zip should then hold each file exactly once, as before. We need the report tests to go through that path. A regression there would otherwise go unnoticed until a user tries to pick single files.

Today the `select` helper in ReportTest takes the next activity the report starts and builds SelectFiles from that intent. It then walks `select.items` over the ListView, ticking the rows named in `alsoCheck` and collecting what ends up checked. No row is ever clicked as a folder, so the list stays flat. For the DataService case the result is just the folder names "adb", "autotrigger", "dmesg", "tcp" and "update". The unfold behaviour of the screen is never exercised.

I'll give `select` a leading `unfold` name. Before the checking loop, the helper finds the first item whose file name matches `unfold` and fires `performItemClick` on that row, using the adapter's view for that position. It stops right after the click, because unfolding probably inserts child rows and shifts every later index. The checking loop then reads `select.items` afresh, so it sees the grown list. A plain leading parameter is clearer than folding the name into the varargs, where it couldn't be told apart from a name to tick. Passing null skips the click, since `getName().equals(null)` is never true. The screenshot case uses null, so its expectations stay as they are.

The test should pin two things. First, after unfolding "dmesg", the checked list contains "kmsg.log" between "dmesg" and "tcp". That means the child appears, probably right below its folder, and is already checked because its folder is. Second, the zip entries still list "dmesg/kmsg.log" only once. Showing and ticking a child must not duplicate it in the archive. If either fails, the SelectFiles folder handling probably needs a look too.